When the listening screen gets a response that isn't valid JSON, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should be dismissed whenever a response arrives, malformed responses included, so the screen stays usable.

In dataDownloadedSuccessfully, the callback first builds a JSONObject from data, then stores data in jsInfo, and only after that calls loadingDialog.hideLoadingScreenDialog. The existing comment says the hide comes before any early return so the is_robot captcha path and the status_code login path don't leave the dialog up. That holds only if parsing succeeds. If new JSONObject(data) throws, control jumps straight out of the try, and the hide call is never reached. The catch for that exception probably doesn't dismiss the dialog, though I should check.

The simplest fix is to make the hide the first statement inside the try, ahead of the parse. I'll also widen the comment to mention malformed responses. A finally block doesn't fit here, because the dialog has to be gone before the captcha and login paths run, not after the method finishes. Hiding it early is fine because every path that follows either returns or moves on without needing it. A test should feed invalid JSON and check that the dialog is dismissed, and also confirm that the is_robot and non-1 status_code cases still hide it.